The message dialog has no simple public way for callers to show a text with the usual fade-in, stay and fade-out. It also cannot re-fade the text it already holds, or be dismissed early. Callers must reach into fade-window internals to do these things. The hide handling and the bridging constructor also refer to coroutine and marker types by unclear names. Callers need a small, readable show/hide surface, and the coroutine hand-off should state its scope, dispatcher and start mode plainly.

Today `onHidden` hands `MessageDialogOnHidden` to `kotlinx.coroutines.e_2.a(bk.a, ax.b(), null, ..., 2, null)`. The names are unclear, and the trailing mask probably leaves the start mode at its default. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That assumes `bk.a` and `ax.b()` are the global scope and the main dispatcher, and I need to confirm that before relying on it. Otherwise the hide work could move off the UI thread. The bridging constructor's marker parameter becomes `DefaultConstructorMarker`. Its `(mask & 1)` logic, which passes null for the owner, stays as is. `ButtonPanel` follows the same pattern, so I'm making the same edits there and giving it its own fade-in entry point.

For callers I'm adding three thin delegates. `showMessage(String)` forwards to the existing `showMessage(message, true)`. `showMessage()` calls `startFadeIn()` and leaves the current text alone. `hideMessage()` calls `close()`. These reuse the fade logic the class already has rather than adding new state. Tests should check three things. `showMessage(text)` must behave exactly like `showMessage(text, true)`. `showMessage()` must start a fade-in with the text unchanged. `hideMessage()` must close the window and so still trigger `onHidden`, with that coroutine launched on the main dispatcher. Before relying on that last check, I still need to confirm that closing a fade window does reach `onHidden`.